Several multi-purpose classes, including LazyStateFactory, store their behaviour selector in a public field named `switching_field`. The name is unclear and clashes with the constructor parameter and comments, which already call it "kind". Rename it consistently so readers can follow which case runs.

In LazyStateFactory the constructor takes a parameter called `kind` but stores it in a public final int named `switching_field`. `invoke` then switches on that field: 0 builds a LazyGridState, 1 a list state, and anything else a staggered-grid state. The comment above the switch already talks about "kind", so the field name is the one thing out of step. The same pattern shows up in ToolbarProviderAdapter, ComposeCallbackAdapter and MapEntrySet, and their doc comments also say "kind". I want one name everywhere, not an alias or a getter on top of the old field.

Renaming the field to `kind` makes it match its constructor parameter, so the assignment must become `this.kind = kind`. A bare `kind = kind` would assign the parameter to itself and leave the final field unset, which fails to compile. ComposeCallbackAdapter's `invoke` declares a local `int kind = this.kind`, which is fine. The field is public, so any outside reader of `switching_field` must be updated, and I still need to search for those. Nothing in the switch cases changes. A simple check would build each kind and assert the returned state type.